The main-activity tests only check that tapping a day opens its panel and saves a tag. Several user-visible behaviours have no coverage. The first is the empty month on a fresh start and the "先看看示例" demo shifts. The second is back navigation: from a sub-page it goes to the parent, then home, then asks "再按一次返回键退出" before the app exits. The third is opening the app on a given date or on the todo list from an intent. These should all be pinned so regressions surface.

The test class already has helpers: start(), click, texts, settle, back (which fires onBackPressedDispatcher), and a monthTitle value. The one existing test calls a.startDemo() directly and checks that a tag lands in AppStore. The behaviours I care about run through the real UI and navigation state, and none of them is exercised yet. So I'm adding three Robolectric tests that drive the activity the way a user would. In the first, a fresh start shows monthTitle and "还没有排班". Clicking "先看看示例" should then show 白班, 夜班, 下夜班 and 休息, and the empty hint should be gone. I go through the button here, not startDemo, so the button's wiring is covered too.

For back handling I follow the path 我的 → 同事对照 and expect "同事排班表". Then one back lands on the parent (where "日期标签" appears), the next back returns to the month, and the next shows the "再按一次返回键退出" hint without finishing. Only a further press sets isFinishing. The deep-link test builds the activity with an open_date extra of 2027-02-10 and expects "2027年2月" and "2.10 周三". It then delivers com.hz.roster.OPEN_TODO through newIntent, which checks the onNewIntent path as well as launch. An empty store should show "还没有待办". The exact strings probably need confirming against the current UI text before I rely on them.